The pyramid pile class still uses the old names for the shared classes and fields: Token, CardPile, the dealer, card depth, cardX/cardY, setAllState, activePile and recordMove. The rest of the code, such as the game class and the tableau and waste piles, now uses the newer vocabulary, so the pyramid pile no longer lines up with it. It should be brought in line so that it builds against the current names. It must keep behaving exactly as before for dealing, layout, cursor stepping and moving cards to the foundation.

This class parses its layout block with the tokenizer, builds seven inner stacks, deals cards, and drives the cursor over the pyramid. It does all of this through names the rest of the code has moved away from. The game class now declares CardStack fields, builds Text tokens, and keeps two cursor fields, cursorIndex and cursorCard. The tableau and waste piles already call deck.dealCards, showTop, and read targetX/targetY on cards. So the problem is naming drift, not logic. Every reference here has to map onto the current names, and nothing about what the pyramid does should change.

Most of the mapping is mechanical. Token becomes Text in the constructor label and in every tryMatch for "{", "PICKRULE" and "}". CardPile becomes CardStack for the cells array, its allocation and the locals. The dealer becomes deck and setAllState becomes showTop, as TableauPile.deal already does, and depth becomes layer. In updateScroll the card coordinates shifted by 8 come from targetX/targetY, which is what WastePile uses when it calls place. recordMove(12) in update becomes queueMove(12). I'm taking that rename from the other changed files, and I still need to check it against the game class.

The cursor fields need the most care, because the names swap meaning. What the code used to call activePile, the index of the inner stack under the cursor, is now the game's cursorIndex. What it used to call cursorIndex, the card id within that stack, is now cursorCard. A blind search-and-replace of cursorIndex would make the code index cells by a card id, and it would still compile. So I go through findIndex, step and update one by one. findIndex writes the first card's layer into cursorCard. step reads cursorCard, then sets cursorIndex to k and cursorCard to currentRank. update indexes cells by cursorIndex and calls findById with cursorCard both times. The local in step is still named cursorIndex even though it holds the card value. That reads oddly, but the lines inside step stay consistent, so I leave it alone.

I could add aliases or keep the old field names next to the new ones so the pile builds unchanged. That would leave two vocabularies in the code and two cursor fields that could drift apart. Since the other piles have already moved over, renaming here is the cleaner choice. Other pile classes and the card and stack classes probably carry the same renames, and I need to check them so the whole tree builds together.

The edge cases that must still work are the ones where names touch behaviour. In the reversed deal, cell 2 gets two cards with layers 0 and 2, the other cells get layers 0..i, and the last cell is revealed through showTop(count). In the normal deal each cell reveals i+1 cards. updateScroll still returns early when findById gives null and still subtracts 256 for cards in state 2. update still steps forward when the target card is gone after a foundation move.

A test should deal a reversed pyramid and check the layer values in cell 2 and the revealed counts. It should step the cursor and check that cursorIndex holds the stack index and cursorCard holds the rank, not the other way round. It should also confirm that a foundation move queues move 12 only when reversed is set.